The main game class keeps its golf game screen in a field whose name says it is a saved game. The same screen is also built and reused for every new game, and each finished hole goes back to it, so the name misleads anyone reading the code or writing tests against it. Nearby code also passes bare numbers where named font-style constants exist, and writes a simple menu margin in hex. I want the field named for what it is and the fonts and margins readable, with no change in how the game behaves, and the tests kept in step.

Right now the MIDlet holds one `GolfGameScreen` in `savedGame`. `startApp` fills it from `loadSavedGame()` and adds the "Saved Game" entry only when the result is non-null. The `newGameCommand` branch creates the screen when the field is null, or reuses the one already built, then calls `loadSlot` with the course index and shows it. The `savedGameCommand` branch resumes it, moving to the next hole if `hole.strokeCount` is 0. The hole screen also reaches back through `game.savedGame` to add strokes and return after each hole. So the object is the game's scorecard screen for every game, and "saved" describes only one of the ways it gets filled. That is the whole problem. The name pushes a reader to think new games use some other object.

I am renaming the field to `gameScreen` rather than adding a second field for new games. A second field would just split one object across two names, and the reuse in the new-game branch shows that a single screen is intended. I am keeping `savedGameCommand`, the "Saved Game" label, `loadSavedGame` and `saveGame` as they are. Those really do concern the stored save and the menu entry for it, so their names are accurate.

While I am in these lines I want the `Font.getFont` calls to use `Font.FACE_SYSTEM`, `Font.STYLE_PLAIN` and `Font.SIZE_SMALL` in place of the bare 0 style argument. The menu margins written as `0x00E` become 14, which is the same value. Both edits only make the code easier to read: `STYLE_PLAIN` is 0, and 0x00E is 14, so layout stays the same. The game screen class gets the same cleanup. Its sprite array becomes `SCORECARD_SPRITES` and its commands use `Command.OK` and `Command.CANCEL`. I will leave alone whatever in that class is not simply a constant swap. The saving label there measures "Loading..." to centre "Saving...", which looks like a mistake, but it has nothing to do with this rename, so I am not touching it here.

The compiler catches any reference I miss in Java code. `HoleScreen` uses `game.savedGame` in the finished-hole handler and in the pause-save path, so those must move to the new name. The comment there that talks about handing over to the saved-game screen should say the scorecard instead.

The tests are the risky part. `GameDriver.get` walks dotted field paths by reflection, and `PauseSaveTest`, `CourseTest` and the driver's course-start helper all pass the string "savedGame". A rename will not break them at compile time. They will fail at runtime, or stall inside `waitUntil`, so I need to search for the string and update each one, along with the example path in the driver's javadoc. I should also grep any other test sources for the old string, since I have not checked them all.

The existing tests are enough to pin down the behaviour. Starting a course must leave the current screen equal to the game-screen field, with the chosen `slot` and `par` values. Resuming a save must go to that field's `hole` and report slot 0. The menu must show the save entry only when a save exists. If all of these pass under the new field name, the rename is complete and the constant swaps have changed nothing.